When the active video view is torn down without a stream ever getting an active id (activeId is still -1), its surface view's renderer context is never released. That leaks rendering resources across meetings or rebinds. The renderer context should always be released on teardown, whether or not a stream was active.

In both teardown paths of ActiveVideoPresenter, one inside the mData?.apply block and one in the later unbind-style cleanup, releaseVideoRendererContext on the surface view sits inside the `activeId != -1` guard. The renderer context belongs to the surface view, not to the active stream. So if binding created the view but removeActiveVideo was never needed, because no stream was added or activeId was already reset to -1 by the other path, the context is never handed back. The guard exists only to stop removeActiveVideo and the first-frame flag reset from running twice.

My fix is to move the release out of the guard in both places, while removeActiveVideo, the activeVideoFirstFrameRendered reset and the activeId reset stay conditional. The null-safe call on surfaceView still covers a view that was never created. One thing I need to check is whether releaseVideoRendererContext tolerates being called twice on the same view, since both paths can now run for one surface. A test should tear down with activeId at -1 and assert that the release happens, and should assert removeActiveVideo is called only once.